The example prints the monster's health only at the start and after all 50 ticks. That merges the damage from both golems' shots with whatever happens later, so the output cannot tell the shot damage apart from later changes. It should report health right after the shots, and again at the end.

Right now the example has both golems target the monster and hurts the charged golem. It then runs 50 ticks in one call to runTicks and prints the particle sends grouped by type and count. It also prints the starting health and monster.m_21223_() at the end. With a single reading at the end, the damage from the shots is mixed with anything that changes health in the later ticks.

I'll split the run into 39 ticks and then 11 more, which still adds up to 50, so the particle tally and the "In 50 ticks" wording stay correct. I'll store the health in a local between the two runs and print three values: the start, after the shots, and after tick 50. I'm assuming the shots land by tick 39. That timing probably depends on the golem attack code and still needs a check. A reader of the output should see the health drop by the post-shot reading, and any later change show up only in the final value.